When requesting several permissions together, the grant check looks only at the last permission in the list. If an earlier one is denied and a later one is granted, the request counts as fully granted and the permission dialog never appears. Any denied permission should trigger the dialog.

In checkPermissionGranted, the loop overwrites booleanPermGranted with hasPermission(permission) on every pass. An earlier denial is therefore lost unless a later permission is also denied. The existing comment admits this: only the last result survives, except a missing READ_MEDIA_IMAGES, which breaks out as denied. So a denied storage permission followed by a granted notification permission probably reports everything as granted.

I'll make the result sticky. Each pass ANDs the previous value with the new check, and a null starting value counts as "nothing denied yet". The existing branches on booleanPermGranted then work on an accumulated result. The early stop for READ_MEDIA_IMAGES stays as it is. I'd rather not rewrite the loop, because the else branch probably does more than log, and I haven't checked that yet.

The test should grant some permissions and leave an earlier one ungranted, then call requestPermissionWrite with STORAGE and NOTIFICATION and expect onPermissionDialog rather than onUpperVersionPermission. Which Android permissions STORAGE actually maps to still needs checking, so I know which one ends up denied.